Several screens no longer compile because list fields on the parsed response objects (announcements, libraries, themes, bookings, lends, auth methods) come back untyped. In the announcement list screen, the code that reads these lists or starts image downloads fails to build. It should build again with the same behaviour.

In this screen, the timestamp code loops over announcements.announcements with an Announcement loop variable to find the largest updateTime. That fails because the field is probably a raw or Object-typed list now. The image binder has a second problem: it assigns a new AnnDownloadTask to a variable typed PrvAsyncDownloadToByteArray<AnnListAct>, and that assignment probably no longer type-checks. Declaring the variable as AnnDownloadTask avoids the problem, and executeWithExecutor(getExecutor(), url) is called the same way as before.

I could retype the fields on the data classes. Those classes are probably shared with parsing code, so I would rather cast at each use. I cast through a raw List to the typed List, which is the same form I use in the other callers. Elements are still cast to Announcement when they are read, so behaviour stays the same. An empty list still gives 0 and the stored time is not overwritten. The other readers need the same treatment. A test should check that the largest updateTime is computed correctly and that a missing drawable still starts exactly one download per position.